This class and several others call a shared helper in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike and non-ASCII characters. Reading a call site does not tell you whether it creates a map, fills it, iterates it or prints an entry. That makes the map-dumping methods hard to review, search for and maintain. The helper and its methods should have plain, descriptive names at every call site, and the program's behaviour and printed output should stay exactly as they are.

Today `printMapEntries` and `describeMapEntries` build a HashMap through one of two helper methods. The first takes no arguments. The second takes a short string that, judging by how it is used, plays no part in the result. Each method then calls another helper that stores two integers under "key1" and "key2" and returns an iterator over the entries. A third helper prints each entry as key, ": ", value to `System.out`. After the loop, `key1` is removed. The behaviour is fine, but the helper class `Oo00ou180Oo00ouab0u180_2` and methods like `O0oOOŲO0oOOࢲŲ` are unclear names, and anyone reading or grepping for them has to open the helper to learn what they do.

I'll rename the class to `CommonHelpers` and give each method a name that says what it does: `newHashMap`, `newHashMapAfterDiscarding`, `putTwoAndIterate`, `printEntry`, plus `printLabeled`, `listOfThree` and `removeAndReturn` for the other callers. Inlining the bodies at each call site is the other obvious option, but the helper is shared by many classes. Renaming keeps a single implementation and limits the change to names. Two differently named list builders elsewhere both map to `listOfThree`, so I still need to confirm they really are identical before merging them.

Every caller across the project has to move to the new names in the same change, or it won't compile. The helper class itself is renamed along with them. Argument order and values stay the same at each call, including the discarded string and the numbers stored. Tests should check that the printed lines keep the "key: value" format, that both keys print before `key1` is removed, and that `key1` is absent from the map afterwards.